The hidden-UI setup in the connected activity stores the system UI visibility options as bare numbers (1796 and 1284). Nobody can tell which bars are hidden or laid out behind in each navigation-bar mode. The values should say what they mean, and runtime behaviour must not change.

getHiddenUiOptions picks hideUiOptions from AppSettings.getShowNavigationBar(). It uses 1796 when the navigation bar is hidden and 1284 when it is shown. I break the numbers into bits. 1796 is 1024 + 512 + 256 + 4, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and FULLSCREEN. 1284 is the same set without LAYOUT_HIDE_NAVIGATION. So the only difference between the two modes is whether content is laid out under the navigation bar, and that is impossible to see from the literals.

I write each value as an OR of the View constants. That keeps the result bit-for-bit identical, so the code that applies hideUiOptions needs no change. I could pull the numbers into named private constants, but that just moves the magic numbers elsewhere, and the framework names already document themselves. A check should confirm that each expression still equals 1796 and 1284, so that neither branch gains or loses a flag.